The project-state list fragment drives its pull-to-refresh list through the cryptic calls g(), k() and l(). Nobody can tell from those names what starts a refresh and what ends one, and sibling screens do the same. The fragment should use the refresh view's readable names, setRefreshing and onRefreshComplete, and behave exactly as it does today.

In this fragment, refreshListView.g() starts the first load and the reload in onActivityResult, which happens only for requestCode 1000 with RESULT_OK. The success and failure callbacks of refreshList end the refresh with k(). The pull-up handler ends it with l() once the last page is reached. The names are unclear, and the same pattern appears in ShopUnSellingActivity, ProjectStateCommentFragment, ProjectStateFragment and AbnormalProjectsFragment, where in AbnormalProjectsFragment even the listener callbacks are a and b. So I am switching all of them to setRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh together rather than wrapping the odd names locally.

The one thing to check is that k() and l() both become onRefreshComplete. I need to confirm the refresh view exposes that method and that it stops the footer indicator on the last-page pull-up just as it does after a network response. Other callers of the old names still need a look so nothing stops compiling. A test should cover three things: the initial setRefreshing triggers a page load; a pull-up on the last page ends the refresh without a request; and a failed pull-up rolls pageIndex back while still ending the refresh.